The trigger search screens, and several other places, call a shared text helper class whose name, k82, says nothing about what it does. Anyone reading the search filter has to look the class up to learn that it trims, does substring checks and blank checks. The same opaque name shows up in validation and serializer code, and even in comments. Give this helper a descriptive name everywhere it is used, including comments that mention it, so the code reads on its own. Search results and validation must behave exactly as they do now.

TriggerScreensKt has two near-identical search filters, one over items and one over triggers. Each takes the current query value, trims it, lower-cases it with Locale.ROOT and, if the result is empty, hands back the caller's own list rather than a copy. Otherwise it walks the list and keeps an element when the lower-cased name, then the lower-cased description, then any lower-cased keyword contains the needle, stopping at the first hit so nothing is added twice. A separate `searching` flag is derived from whether the query is blank. Every one of those string operations goes through k82: k82.trim, k82.contains with a false ignore-case flag, and k82.isBlank.

Nothing here is broken in behaviour. The problem is readability: k82 gives no hint that it is a set of CharSequence utilities, and the same name appears in NodeId.validate, in the VariableRefSerializer decode check, in DatabaseOperation's concat case, and in their explanatory comments ("when k82.isBlank(value) is false"). I want to rename the class to CharSequenceHelpers and update every call site and every comment reference together, as part of a wider naming pass that also gives names like ThrowHelpers, WorkflowValue, SerialDecoder and GeneratedSerializerBridge to other opaque types.

The code suggests an alternative: drop the helper and call String.trim, String.contains and a JDK blank check directly, since the inputs are already Strings. I will not do that. The helper's trim and isBlank probably judge whitespace by a Unicode whitespace test, while String.trim only strips characters at or below U+0020, so a query padded with a non-breaking or ideographic space could start matching differently. A JDK blank check may also not be available on every target. A pure rename keeps the semantics bit for bit; whether to simplify can be a separate decision.

Because this is only a rename, the edge cases are about not disturbing anything. The empty-needle path must still return the same list instance, since callers may rely on identity. The contains calls keep their false ignore-case argument; both sides are already lower-cased with Locale.ROOT, and I should not fold that into a case-insensitive call. The keyword loop's `continue entries` label and the early skip when the keyword list is empty stay as they are. Comments that quote the helper by name must be updated too, or they will point readers at a name that no longer exists.

Beyond this file, every reference to the old class name across the project has to move in the same step, or the build fails. That covers the files already mentioned and others not listed here, so I will search the whole project for the old name, in code and in comments, and compile. The class declaration itself gets renamed along with its file.

For tests, I want the filter behaviour pinned down rather than the name: an all-whitespace query returns the original list instance and leaves `searching` false; a query with surrounding spaces matches as if trimmed; a match in the name, description or a keyword each keeps the element exactly once and in original order; upper-case input matches lower-case text via Locale.ROOT. On the validation side, NodeId.validate should still reject a blank value with its existing message, and VariableRefSerializer should still report a blank variable name.